Runtime permission prompts across the app (camera for bill scanning, contacts, storage for screenshots) go through an in-house requester. We want them to use the TedPermission library instead, so every screen behaves the same way and we stop maintaining our own permission code.

Right now WaterElectricBillInquireFragment.checkCameraPermission runs inside launchWhenResumed. It builds a request through PermissionRequester.create(), attaches a PermissionListener, and then chains the rest of the request. When permission is granted, the notice and placeholder are hidden and the scanner is shown and started. A denial reverses that. Other screens use the same helper: the gas, phone, public and mobile bill fragments, SupportFragment, ScreenshotSaver, the package fragment and the wallet fragment. So the move to TedPermission has to be made everywhere, not only here. Nearby screens are also switching PreferenceStore to Hawk. This fragment doesn't appear to touch that store, but I should check.

In this file I only swap the import pair to com.gun0912.tedpermission.PermissionListener and normal.TedPermission, and change the create() call. The listener body and the chained calls stay as they are. TedPermission exposes a builder of the same shape, so I don't need an adapter wrapper. I still need to check that any remaining chained setters here exist on TedPermission's builder, and that the onPermissionDenied signature matches. A manual test should confirm two things: granting camera access shows and starts the scanner, and denying it restores the notice.